Many HTTP request classes read the optional "message" field from a response body with the same long inline expression, copied into each one. It should be read one shared way, so that every request treats a missing or null message the same.

In GetTaskRecordUpdateHttp, and in many sibling classes such as GetOrderPageHttp, GetUpdatePasswordHttp and GetDesignChangeHttp, the message is read by building a new JSONObject from the body. The code checks isNull("message"), then parses the body again, calls get("message") and casts the result to String. So each call parses the same string up to three times. The raw cast would also throw ClassCastException if the server ever sent a non-string value, and the surrounding catch only handles JSONException. Because the expression is copied, a fix in one class never reaches the others.

I will add a static JsonUtils.message(String) helper in the Utils package and call it at each site. Extracting it once is better than tidying every copy by hand, and I have already found the other classes that use the same pattern. The code read stays as it is and still comes first, so the comment stays true: if "code" is present but "message" is not, the code is kept and the message is null. Tests should cover four cases: message absent, message JSON null, a normal string message, and a body with a code but no message, where the code must still be returned.